The adapter classes that bridge callbacks into futures don't use the real androidx `CallbackToFutureAdapter` API. They implement a local resolver interface and take a completer typed `androidx.concurrent.futures.b_2`, completing it through opaque `a`/`b` methods. Because of this they can't be handed straight to `CallbackToFutureAdapter.getFuture`, and readers can't tell what `b` actually does. These adapters should plug directly into the library's resolver and completer types, and they should behave exactly as they do now.

`CallbackAdapter` implements `resolver.FutureResolver`, and its `attachCompleter` receives an `androidx.concurrent.futures.b_2`. It switches on `kind`, and kind 4 falls to the default branch. In the metering branch, when `metering.active` is false, it fails the completer at once by calling `completer.b(...)` with an `OperationCanceledException("Camera is not active.")`. The name `b` hides that this is the failure path. The local interface also keeps the class from being accepted anywhere a `CallbackToFutureAdapter.Resolver` is expected.

I'll have the class implement `CallbackToFutureAdapter.Resolver`, type the parameter as `CallbackToFutureAdapter.Completer`, and turn `b(...)` into `setException(...)`. The other option, keeping the local interface and wrapping a real completer in an adapter, would leave two parallel abstractions and an extra hop on every call, so I'm not doing that. The method name `attachCompleter` and the labels each branch returns stay the same.

The same swap has to happen everywhere these completers flow. `MeteringController.completer` has to become the library `Completer`, since the metering branch probably stores the completer there. Anything that finishes a stored completer needs `a` mapped to `set` and `b` to `setException`, which covers `TypedHolder`. The other resolver implementers, `ViewHolderState`, `ResourceHost` and `TaskDispatcher`, need the same change. `ViewHolderState` also renames its `attach` to `attachCompleter`, because that is the name the library interface expects. A test should check two things. First, an inactive metering controller should yield a future that fails with `OperationCanceledException` and that message. Second, an adapter should resolve correctly when passed straight to `CallbackToFutureAdapter.getFuture`.